The bank job tests are flaky. After a test creates a fresh user and logs in, the app can still be holding the user from an earlier test, so later steps run as the wrong account. The mock-exam test also never checks that the exam fragment shows the subject's papers before it opens the exam room. Tests should run as the user they just created and should confirm the paper count.

The helper in BankJobsTest that creates a user builds a phone number from a counter, calls server.accounts.createUser, logs in and returns the uid at once. Login probably finishes asynchronously, so BaseApplication.getAppContext().getUser_2() can still return the previous test's user, or null, when the next steps start. I could add a fixed delay or drain the main looper once, but neither promises the right user. Instead I use the existing waitFor helper with a condition: getUser_2() is non-null and its getUserid() equals the new uid. That also covers the null case before the first login lands. Because every test that uses this helper now waits, any fixture that logs in differently still needs a look.

In the mock-exam test, the code finds the "模拟考场" row and clicks it straight away. Before the click I keep that row in a local, then assert that the all_subject TextView in the exam fragment reads " / 1". This proves the subject's single paper loaded before ExamRoomActivity starts. The exact text depends on how the fragment formats it, which I should confirm. Further changes to the app or fixtures may be needed so that this count is shown.